Every place that fetches the account service (and the wealth service) through the router table still casts the result to AccountService or WealthService by hand. These casts are noise, and a wrong one only fails at runtime. Callers should receive the correctly typed service directly, with no cast.

In LikeStockAdapter the accountService field and the local lookup inside the quote-colour branch both cast the result of RouterTable.INSTANCE.openAccountService().route().get() to AccountService. The same pattern appears across many call sites, through navigate(), build().navigation(), getProvider(), open() and navigation(). The casts are needed only because the router accessors return an untyped result. Once those accessors carry the service type, the cast is redundant everywhere.

The fix belongs in the router layer, probably by making those accessors generic in the service type. A local helper in each class would be the other option, but it would only move the cast around. After that, each caller simply drops its cast. In TotpGeneratorActivity the parenthesised cast around openAccountPage goes away as well. The behaviour of the lookups does not change, and getPriceColor and isRising still run exactly as before. Every call site, including the WealthService ones, has to compile without a cast, which is what a test or build check should confirm. A wrongly typed binding should now fail at compile time instead of with a ClassCastException.